On Kajabi, the comment list flips order each time it refreshes: newest first on one refresh, oldest first on the next. The order should stay the same on every refresh. Separately, tapping the "more" option on a comment row whose adapter position has gone stale or out of range can crash the app. That tap should simply do nothing.

initCommentData stores the incoming list in storeComments by reference. Then initData calls Collections.reverse on that same list when the data source is "Kajabi". Because storeComments and the reversed list are one object, each later refreshData reverses the stored list again, and the order alternates. The simplest fix keeps storeComments untouched: initData reverses a new ArrayList copy and passes that copy to expand. I prefer this to copying in initCommentData, because only the reversal needs a separate list, and the server order should stay in storeComments. The comments on both methods need rewording so they describe that behaviour. A test should build a Kajabi adapter, call refreshData, and check that the row types come out in the same order as the first layout: two comment rows, then the trailing type.

The option_more click handler passes getAdapterPosition() straight into comments.get. That value can be -1 (RecyclerView's NO_POSITION) while the row is being rebound, or beyond the end after the list shrinks. The reply path nearby already range-checks the position, so I'll add the same guard here: if the position is below 0 or not less than comments.size(), return before opening ReportCommentBottomSheet.